PermissionDialog reads its "object" argument, a serialised PermReqPojo, through an unclearly named helper in the androidx.camera.core package. JSON reading here should go through a clear, supported call, so the dialog no longer depends on that camera-package internal and stays readable and maintainable.

Today the dialog takes the "object" string from its arguments and hands it to `i.d` from `androidx.camera.core`, casting the result to `PermReqPojo?`. Judging by the call, `i.d(json, Class)` is a JSON-to-object parser, but its name says nothing and it belongs to an unrelated library. I'm replacing it with `Gson().fromJson(it, PermReqPojo::class.java)` and swapping the import for `com.google.gson.Gson`. I'm keeping the nullable cast and the `request?.let` around it. Other call sites (VehicleConnectCallback, RideGuideParams, AnalyticsTracker) get the same treatment, so the Gson dependency must be on the classpath; I still need to confirm that in the build file.

The comment describes a failure case: if the argument is missing or unreadable, `permissionType` stays uninitialised and a later read throws. This swap doesn't fix that. Input Gson cannot parse may also throw differently than the old helper did, which needs a look. A test should build the dialog with a serialised PermReqPojo and check that `permissionType` comes from it. A second test should confirm that a missing argument behaves as it did before.